The AI detection screen misbehaves around check points and captures. It can index past the end of the on-screen check-point views when the number of configured elements differs from the number of views. It can also handle the same "take picture" request more than once. Each capture leaks the previous preview bitmap, and saving a picture recycles a bitmap the preview may still be drawing. The screen should update check points and store results only for views that exist, and process each capture once. It should also keep bitmap memory steady over repeated captures, without drawing errors.

Inside the posted run(), the code loops i from 0 up to detectElement.length, both to enable or disable addViewList entries and to build AICheckPoint objects. The views are what get indexed, so when addViewList is shorter than detectElement, addViewList.get(i) throws. I bound both loops by addViewList.size(). The note about results says it needs at least detectElement.length entries. The views probably come from detectElement, so addViewList.size() should not exceed that, but that still needs a look. The isTakePicture flag is never cleared in this block. Any later detection callback would run onPause() again, rebuild aiCheckPoints and decode another image. I reset the flag to false as soon as the capture branch is entered, before onPause(), so one request gives one capture.

Each capture assigns a fresh decodeByteArray result to mBitmapPic and drops the old one without recycling it. Before decoding I recycle the previous mBitmapPic if it is non-null and not already recycled. The ImageView gets the new bitmap right after, so the old one is no longer shown by then.

In the save path, srcBitmap is recycled after compressing. If that bitmap is what mIvShowPic displays, the view would later try to draw a recycled bitmap and crash. So I clear the view's drawable before recycling. A test should cover three things. A view list shorter than the elements should not throw. Two detection callbacks after one capture request should give one capture. Repeated capture and save should not hit a "recycled bitmap" draw error.